When a user comes back to the text clock customization screen from the premium flow, the return callback needs to recolour the screen's root layout. The binding for this screen has no field the callback can reach by the name it expects, so that recolouring cannot be wired up. The root should be reachable through the binding.

TextClockCustomizationBinding already holds the top-level ConstraintLayout in several fields, root, rootView and a, all set from the same constructor parameter. The premium-return callback (the FragmentCallbackLambda path) wants to colour the screen's root through a field called container, and the binding has no such field today. The simplest fix is one more public final ConstraintLayout, container, assigned from root in the constructor next to the others. That keeps one instance behind every alias, so colouring container is the same as colouring root. I am not renaming or dropping the existing aliases, since other callers probably depend on them.

The constructor signature does not change, so code that builds the binding needs no edit. The callback side in the other files has to read container from this binding. A test should build the binding and check that container is the very same object as root and rootView. It should also confirm that after the premium-return callback runs, the root's background is the colour the callback sets.